The day-detail screens (steps, heart rate, sleep, sport model and sport model detail) can crash when a network request finishes after the user has left the screen. Each presenter checks for an attached view only before it starts the request. The callbacks that hide the loading indicator and report success or failure assume the view is still there. If it has gone, the app throws instead of dropping the result. Late callbacks should be ignored quietly when no view is attached, so leaving a screen mid-request never crashes.

In StepDayPresenter the request method returns early when view is null, and otherwise calls getLocalView() to show loading. It then starts ActivityApi.getStepDetail. The callbacks onCompleted, onNext and onError call getLocalView() again, at some later time. getLocalView() does a hard cast, view as StepDayContract.View, and its doc comment says the cast fails when no view is attached. So if the view is detached, or view is cleared while the call is in flight, any callback throws. The null check at the start covers only the moment the request begins.

I could repeat the view == null check inside each callback. But that is scattered and easy to miss in one branch. Instead I'll make getLocalView() return a nullable StepDayContract.View using a safe cast (as?), and change every caller to use ?. so a missing view means a no-op. Both cases then give null and are skipped: no view, and a view that does not implement the contract. The doc comment should say null is returned. The HeartRateDay, SportModel, SleepDay and SportModelDetail presenters follow the same pattern, so they get the same change. Other presenters built this way probably need a look too.

Nothing else changes. Null data still goes to the success callback as null, and the toast and logging in onError still run whether or not a view is attached. A test should drive onCompleted, onNext (with data, and with null) and onError (with a message, and with a null error) while no view is attached, and check that nothing throws. With a view attached, it should check the same view methods are still called as before.